In the integral task list, tasks are marked done or not done in the wrong cases. Any progress value that happens to contain the character "1", such as "0.1" or "10%", counts as done, and a complete value like "1.0" counts too but only by chance. Completion should depend on the progress amount actually reaching one, so users see correct task states.

Right now `failureTasks` is true when `bean.progress` is empty or does not contain the substring "1". That is a text check, not a number check. "0.1" or "0.15" would show as finished even though the task is only partly done, and any value that reaches completion without a "1" in its text would show as unfinished. The progress string is really a fraction, so I want to parse it and compare it against 1.

I plan to use `toFloatOrNull()` and fall back to 0 when the string is not a number, so bad input shows as unfinished rather than throwing. Values of 1 or more, like "1", "1.0" or "1.5", count as complete. The empty check stays as it is. The login-task override stays as it is too, since its title still forces the unfinished flag to false. The comment above it needs to say "reaches 1". A test should cover "", "0.1", "1", "1.0", a non-numeric string, and the login title.